When the audio/video SDK fails to initialize, the controller still acts as if it is ready. Later calls never retry initialization, and they run against an engine that did not start. After the engine stops, it is never brought back up either. Entering a room with AV disabled reports failure but then carries on entering anyway. I want a failed or stopped SDK to be retried on next use. Entering a room should stop once it has reported failure, and mute, remote view and preview calls should not touch an SDK that isn't initialized.

Right now `initSdk` returns true as soon as `zegoLiveRoom` is non-null. The existing comment says the field is assigned before `initSDK` is called, and nothing clears it when `initSDK` fails: the else branch only logs "checkInit: failed result:" and returns false. `uninitSdk` calls `unInitSDK` and nulls `avConfig`, but it keeps the `zegoLiveRoom` reference. The same applies when it runs from `onAVEngineStop`. So after one failed init, or after the engine stops, every later `initSdk` returns true early and never calls `initSDK` again. Callers get an instance that isn't really running.

The fix is to make the field mean "initialized". I will set `zegoLiveRoom` to null in the failure branch of `initSdk` and after `unInitSDK` in `uninitSdk`. The early return then truly reflects a live SDK, and a later call retries. I could add a separate "initialized" boolean instead, but that would be a second piece of state that must stay in sync with the field. Nulling the field keeps one source of truth, and it lets the existing early return keep working unchanged. The stale comments in `initSdk`, `onAVEngineStop` and `enterRoom` need rewriting to match.

With the field now nullable after a failure or a stop, callers have to respect the result. In `enterRoom`, the flag check currently posts `notifyFailed(-1,"can not use")` but does not return. It falls through to `initSdk`, `StatsService.startEvent("enterAVRoom")` and the rest of room entry. I'll fold `initSdk()` into that guard and return `failedCallbacks` right after posting. The later `initSdk()` call stays as a cheap no-op. `setMute` and `setRemoteView` should only call `enableSpeaker` and `startPlayImpl` when `initSdk()` succeeds. `setPreviewView` calls no init, so it needs a null check on `zegoLiveRoom` before `setViewMode` and `updatePlayView`. In `setMute` I still want `speakerOn` updated and `MuteState` posted even if the SDK is down. The UI state should follow the user's choice, and it gets applied next time. Other methods in the class that dereference `zegoLiveRoom` still need a look for the same null risk.

Edge cases need care. Because `initSdk` assigns the field before `initSDK` returns, other code could briefly see a non-null instance that then gets cleared. That is probably fine on the main thread, but it is worth confirming. `onAVEngineStop` now leaves the field null, and any callback path that uses it afterwards must cope with that. Entering with the feature flag off now produces only the failure notification, with no stats event and no channel state changes.

Tests should cover a few cases. When `initSDK` fails, a second `initSdk` calls it again and returns its real result. After `uninitSdk` or `onAVEngineStop`, `initSdk` reinitializes. `enterRoom` with the flag off, or with a failing init, fires `notifyFailed` once, after the caller has registered, and does not call `startEvent`. `setMute`, `setRemoteView` and `setPreviewView` don't throw when the SDK is absent, and `setMute` still posts the mute state.